The referrals response listener implements an interface whose name is unclear (c.a.c.q.b_2), with a callback that is only called a(Object). It should implement Volley's usual string response listener, like the other response listeners, so readers can see what it handles and the compiler checks the type.

ReferralsResponseListener implements b_2 from c.a.c.q and overrides a(Object o). It casts o to String, builds a JSONObject from it, and updates MyReferralsActivity. From the outside you cannot tell that this is a Volley string listener. Nothing stops a caller from passing something that is not a String. Many other listeners in the same packages have the same shape, and I am moving them together, so each one should use the same form.

I switch the class to Response.Listener<String>, import com.android.volley.Response, and rename the override to onResponse(String o). I keep the (String) cast for now. It is redundant but harmless, and keeping it leaves the parsing logic exactly as it is. Wherever a request is built with this listener, the expected listener type probably has to change as well, so those request constructors still need a look. A check should confirm that a valid referrals JSON string still fills the activity, and that malformed JSON still lands in the JSONException path.